When fetching the connect token fails in the cars list screen, the loading flag should be cleared so the screen doesn't stay stuck on its first-load state. The existing reset-on-error callback is untyped, so it cannot cleanly serve as that error handler. It should be properly typed and used there.

ResetLoadingOnError extends Lambda and implements Function1 with raw types, so its invoke takes and returns Object. It casts the argument to Throwable before the null check, which means a non-Throwable value fails with a cast error, not a clear parameter error. It then posts Boolean.FALSE to viewModel.isFirstLoad and returns Unit.INSTANCE. Because the types are raw, Kotlin callers probably cannot pass it directly where a (Throwable) -> Unit is expected, such as subscribeBy's onError. That is likely why CarsListFragment still passes OnTokenError for the token request.

I will type the class as Lambda<Unit> and Function1<Throwable, Unit>, with invoke taking a Throwable and returning Unit. This moves the type check to compile time instead of a runtime cast. The null check and the posted value stay the same. The comment about the cast becomes outdated, so I will review it. In CarsListFragment, the import and the onError argument switch to ResetLoadingOnError(vm). A test should check that a token failure leaves isFirstLoad set to false.